The registration-lite screen's view model no longer lines up with the session manager and the SIM service. The session manager now exposes the authenticated user and the background-login flag as plain Kotlin properties instead of setter methods. The SIM service now offers age-checkbox visibility as a call rather than a property. Until the view model follows, the registration flow cannot build alongside the other login screens that already use the new forms. Standard login, Facebook and Apple registration, and the post-registration steps should behave exactly as they do now, just written against the current API.

Today this view model stores the authenticated user through `sessionManager.setUserFromAuthentication(...)` in three places: after a standard login in `performLogin`, after Facebook registration, and after Apple registration. `onSuccessfulRegistration` clears the background-login flag with `setPerformBackgroundLogin(false)`. The initial value of `isAgeCheckboxVisible` comes from reading `simService.ageCheckBoxVisibility` as a property. The session manager's shape is moving toward properties: sibling view models and the new session navigator use `userFromAuthentication`, `performBackgroundLogin` and `loginType` as assignable or readable properties. The service side probably moves the age-checkbox value behind a function. The old call forms here are the mismatch.

The fix is to follow the new API as it is, not to add wrappers that keep the old setter names alive. Compatibility shims would leave two ways to set the same session state. The welcome and full registration view models have already dropped the old forms. The same file already reads `buildConfigField.keyWeb` as a property, so using property syntax for the session manager fits. For the SIM service the direction is reversed, and I call `getAgeCheckBoxVisibility()`. I don't assume why it became a function; probably its value is computed on each call.

The order of side effects has to stay the same. The user is stored before the first and last names are trimmed and saved. A null name still becomes an empty string. In `onSuccessfulRegistration`, the logged-in state is saved before the background-login flag is cleared, and analytics and guest-option cleanup follow unchanged. The age checkbox visibility is still read once, when the view model is built, as the existing comment says. Calling a function in the initializer doesn't turn it into a live value. Sign-up enablement still depends on `isAgeChecked`, which starts as true, and on form validity.

Beyond this file, other callers of the removed setters and of the age-checkbox property still need a look. Any mocks or fakes of the session manager and SIM service also need checking, since verifications must target the property setters and the new function. Tests should pin down three things. A successful standard, Facebook or Apple result assigns the mapped user to `userFromAuthentication`. A successful registration leaves `performBackgroundLogin` false and the logged-in state true. `isAgeCheckboxVisible` starts with whatever `getAgeCheckBoxVisibility()` returns when the view model is constructed.